The sync handlers for language-relation and attribute data use vague or misleading local names. The page URL is called `urls`, although it is one string. The `startSync` parameters are called `who` and `callingActivity`, even though the second one is a `SyncManager`. The record being built in the parse loop is called `n` or `vl`. Readers have to work out what each of these holds. I want the names in these handlers to describe what they hold, with no change to how sync behaves, so the handlers are easier to read and maintain.

In this handler, `fetchPage` appends `&dataLimit=1000&dataOffset=` plus the current offset to `baseUrl`, puts `org_id` into `params`, and enqueues a `SyncRequest` with type 16. The local that holds the page URL is named `urls`. `startSync` takes `(Context, int who, SyncManager callingActivity)` and assigns the last argument to `callback`, so the name `callingActivity` suggests an Activity when it is really the sync manager. In the response loop, each JSON record fills a `Reminder` named `n` (`srno`, `f_id`, `l_id`, `name`, `possible_values`), which is then upserted through `AttributeLangRelationDao`. The same names appear in the sibling handlers.

I am renaming only. `urls` becomes `pageUrl`. The `startSync` parameters become `syncMode` and `syncManager`. The record becomes `relation` in the lang-relation handlers and `attribute` in `DetailedTrackingAttributeSync`. I am leaving the model types such as `Reminder` alone, even though their setter names do not match the fields they carry. Changing them would touch the DAOs and storage, which is far outside a readability pass. For the same reason I keep the `startSync` signature types as they are, so the `@Override` still matches `BaseSyncHandler`. Parameter names in Java do not affect overriding, so I can rename freely in each subclass. It is probably worth renaming the base declaration too so the names stay consistent, but that still needs a look.

There are no edge cases in behaviour. The `getLong` calls that throw on non-numeric values and the per-record upsert catch both stay as they are. Because nothing functional changes, a test only needs to confirm that each handler still builds the same URL and params for a given offset and org, and upserts the same field values for a sample record.